The country spinner adapter offers a "selected country" getter that does not report the user's selection. It returns whichever row was bound most recently, or null before any row is drawn. Callers can easily be misled by it. The adapter should stop offering this misleading selection state.

In CountrySpinnerListViewAdapter, getView writes getItem(position) into mSelectedCountryModel every time it binds a row, and getSelectedCountry hands that field back. The value follows scrolling and recycling, not the user's choice. It returns null until getView first runs, and in a dropdown it is usually just the last visible row. I could fix it by tracking the real selection, but a spinner already has that through its own selected item or position. Duplicating it in the adapter would mean wiring a listener and keeping it in step. Removing the field, the assignment in getView and the getter is the honest fix.

Callers of getSelectedCountry still need a look. Any caller will break at compile time and should read the spinner's selected item instead. getView keeps formatting rows as countryCode plus "-" plus countryAbbr. A test should check that the spinner's selected item matches the chosen country regardless of which rows were bound.